The loan repository and category loan fetcher no longer match the GraphQL queries they call. The query constructors now take different argument names: `ids` instead of `channelIds`, `uniqueLoans` and `loanLimit` instead of `popularCategories` and `numberOfCategories`, and `id` instead of `categoryId`. Because of that, the featured-loans and ordered-category calls don't build. Update the callers so they pass the same values under the new names, keep the existing cache behaviour, and get the app compiling again.

Right now `NetworkLoanRepository` builds `FeaturedLoansDataQuery` with `channelIds` and builds `OrderedCategoriesQuery` with `popularCategories` and `numberOfCategories`. It does this in two places, and the second one asks for `FetchPolicy.CacheAndNetwork`. The regenerated queries renamed those arguments. So I keep the values exactly as they are and only change the names: `ids` gets `y_2.a(ids)`, `uniqueLoans` gets `y_2.a(true)`, and `loanLimit` gets `y_2.a(count.toInt())`. `offset` and `numberOfLoans` are unchanged. `CategoryLoansFetcher` gets the same treatment, with `categoryId` becoming `id`.

For cache policy, I'm pointing the import at a project-level `fetchPolicy` extension in `app.cache` instead of the library one. It has the same shape, taking a `FetchPolicy` (aliased as `CachePolicy`) and returning the call. That lets the call sites stay as they are while the wrapper goes through `ResponseFetcher.fetch`. The `CachePolicy` doc notes that when the client has no cache, every policy reads from the network. Other callers of the library `fetchPolicy` probably need the same import change, so I still have to search for them. A test should check that the renamed arguments carry the same values into the query variables, and that the cached ordered-categories call still asks for CacheAndNetwork.